Two problems in the video rich PAG pendant helper. Releasing the helper probably leaves cached pendant files behind, because the cleanup runs after the state it depends on is already gone. Pendant info without a comment prefix before target_time can also misbehave, likely showing a literal "null". Both should behave cleanly.

In the release path, pendantItems is cleared, then cachePaths is cleared, container is set to null, and only then is clearCache() called. My guess is that clearCache() walks cachePaths, or touches container, to delete or release cached resources. By that point the list is empty and the container is gone, so it probably does nothing and the files stay on disk. The fix is to call clearCache() right after pendantItems.clear(), before cachePaths.clear() and before container is nulled. I need to check what clearCache() actually reads, and confirm it does not also rely on pendantItems, which is cleared just before it.

In bindPendantInfo, prefix starts as null. It only gets set if a comment entry comes before target_time in infos, so in the other cases it stays null. Wherever it is later concatenated or formatted, that probably yields "null" text or a null dereference. Starting it as "" makes the no-prefix case a clean empty string, and I'll update the comment to match. Checking at each use site would also work, but it is easier to miss one.

Tests should cover two things. First, after release the cached files are gone. Second, pendant text is correct when there is no prefix, when the prefix comes after target_time, and when infos is null.